The entry form binding still loads its state-dependent drawables through our own compat drawable helper. The plate status icon switches between active and inactive, and so do the logo and the close icon. Other bindings in the app are moving off their local compat loaders, and this one should follow so drawables resolve the same way everywhere, including vector and tinted resources on older API levels. The details container view has also been renamed in the layout's generated base class. The binding has to bind visibility to it under its new name and still compile.

Right now EntryFormBinding pulls drawables through DrawableResources.getDrawable in three places. One is the plate status icon, chosen by plateInvalid between icon_active and icon_inactive, using mboundView15's context. The other two are the logo and the close icon, chosen by iconsActive between their active and inactive variants. The other bindings I'm touching used assorted local helpers, ResourceLoader and a differently packaged DrawableResources. I'm replacing those with AppCompatResources.getDrawable. Doing the same here keeps drawable resolution consistent and drops our dependency on the compat package for this class. AppCompatResources takes the same context and resource id arguments, so each call site keeps its context source and its ternary. The import changes and each call swaps only the class it goes through.

I could keep a thin wrapper and route it to AppCompatResources internally. That would leave this file untouched, but the other bindings are calling AppCompatResources directly, and a wrapper here would be the odd one out. Whether the compat classes can then be deleted needs a separate look at their remaining callers.

The second need is the renamed view. The field this class previously referenced as detailsLayout is now called container in the base class. So the visibility update inside the dirtyFlags & 0x340L block has to target this.container. The setTag(null) in the constructor has to follow as well. detailsVisibility, the flag mask, and the other views in those spots stay exactly as they are. This is a pure rename with no behaviour change. Anywhere else in the project that still says detailsLayout for this binding probably needs updating too, and I'll search for it.

Edge cases are few. The drawable branches only run when their dirty bits are set. In the else branches the drawables stay null, and nothing about that changes. A test should check three things. The plate icon shows icon_active when the plate is invalid and icon_inactive otherwise. The logo and close icon follow iconsActive. The container's visibility tracks detailsVisibility after executeBindings. A vector-drawable check on a low API emulator would confirm the loader swap holds up.